When a patient answers the allergy question with more than one medicine, the saved health info probably does not reliably show each medicine with its own reaction. Our consultation test only enters a single medicine, so nothing checks the multi-entry case. The health info tab should show one card per medicine, in the order entered, each paired with its own reaction. Two medicines that share a reaction, such as "Hives", must stay as separate cards and not be merged. This matters because a clinician reading the summary has to see exactly which drug caused which reaction.

Right now the consultation test answers "Are you allergic to any medicine?" by typing Penicillin and Hives into the first two `TextInputLayout` children of `multipleBody`. It taps `successIcon`, checks that "Continue" appears, and moves on with `moreContinueButton`. It then compares the whole text of `healthInfoList` with one fixed list. That only proves the single-entry path. Saving several entries, and showing each one paired with the right reaction, is the part most likely to break, and nothing exercises it.

I want the test to add entries the way a user does, through the add row of `addMoreList`. A small helper will do this. It takes the last adapter position as the add row and clicks it with `performItemClick`. Each new entry then gets two fresh fields at the end of `multipleBody`, so the helper fills the last two children and taps `successIcon`. I assume the add row stays last and the new fields are appended in order. That probably holds, but I still need to confirm it in the screen code. I give the third medicine the same reaction as the first on purpose. Any grouping or de-duplication by answer value would merge or drop it.

For the check, I stop matching the full list exactly. I keep the chest pain pair at the start. Then I find the allergy question by `indexOf` and compare everything up to the "Do you take any medicine now?" answer. The expected order is three "Medicine name"/"Reaction" groups in entry order, followed by "Do you take any medicine now?" and "No". Anchoring on the question texts keeps the check strict about pairing and order while staying tolerant of layout around the header. The save and render code for multi-entry answers probably needs fixing too, and I still need to look at it.